Preferences are opened by passing a bare 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. Readers should see the intent directly in the call instead of relying on that comment. Stored keys, defaults and behaviour must not change.

The settings activity opens the "FancyKey" preferences with getSharedPreferences("FancyKey", 0). A comment above it says that mode 0 is MODE_PRIVATE. SimpleIME does the same in two places, and so do the ApplicationPrefs and PreferencesUtils helpers. The tests read and seed the same file with 0 as well. The literal works, but it hides what it means. I'll pass Context.MODE_PRIVATE instead. That constant has the value 0, so files open exactly as before and saved values survive. Once the call names the mode, I can drop the "Mode 0 is MODE_PRIVATE" sentence from the comment. The note about key names and defaults still matters, so it stays.

The activity needs android.content.Context imported if it doesn't already have it. So do any tests that don't import it. Nothing about keys, defaults or the switches changes. The existing screen and keyboard tests should keep passing with the constant. What they should keep pinning down is that the settings switches write the same four boolean keys into "FancyKey".